The fullscreen animation overlay binding, like several other binding classes, looks up its child views through a project-local view-finder helper. The helper's package and method names differ from class to class. The bindings should use the standard child-view lookup that ships with the AndroidX viewbinding library, so they are consistent and no longer depend on the ad-hoc helper.

Right now CMidFullscreenAnimBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for animView, btnClose and touchView. Each result is checked for null inside the missingId block, and a missing view breaks out with its id recorded. Other bindings use the same pattern with different helpers. Some import v.ViewFinder, some call findView and some call findChildViewById. The helper is duplicated across packages for no clear reason. The class already implements androidx ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious shared replacement.

The change here is small: I swap the import and the three call sites. The casts, the null checks and the uncast touchView stay as they are, so a missing id still breaks out the same way. One thing to check is that the library lookup also returns null for an absent id rather than throwing. It should, because the existing null handling relies on that. The other binding classes need the same swap. Once no callers remain, the old helper classes can probably be deleted. A test should inflate this layout and confirm all three views bind. It should also confirm that a layout missing one of the ids still ends in the missing-view error.